The resident card APIS screen still obtains its scan manager and the "more info" host activity through an APIS-specific activity accessor. The other APIS screens and the web fragment use the shared ID scan manager on the Lufthansa activity. The resident card screen should do the same, so document scanning behaves consistently.

Right now APISResidentCardFragment sets `scanManager` in `onCreateView` from `getApisActivity().scanManager`. Its info click handler passes `getApisActivity()` to `scanManager.openApisInfo`. Elsewhere the scan manager is being consolidated as `idScanManager` on `LufthansaActivity`, and the web fragment and identity card fragment go through it. The identity card fragment now calls `startScan`, `isScanSupported` and `getSuccessMessageId`, and the web fragment calls `openApisInfo`. This fragment is the one place that still reaches for the old accessor and field.

The fix is to take the manager from `getLufthansaActivity().idScanManager`. `openApisInfo` then gets `getLufthansaActivity()`, which matches how the web fragment passes its activity. The assignment stays in `onCreateView`, because `onActivityCreated` and `onResume` rely on it already being set. Whatever else this fragment calls on the manager probably needs a look for the renamed methods used elsewhere, such as `startScan`, `isScanSupported` and `onScanned`. A test should check that the fragment holds the activity's `idScanManager` before `onResume` runs, and that tapping info opens the APIS info screen.